The app fetches HTTP replies in three separate places: the JSON request helper in JSONParser, the Instagram/API client in CommonClassForAPI, and the NewPipe DownloaderImpl. Each has its own copy of the "write a form body, read the reply as UTF-8" code, and the copies don't behave the same. The JSONParser copy reads line by line and appends a '\n' after every line, so it does not return the body exactly as sent. I want one shared way to do this that all three use, returning the reply text unchanged and throwing on HTTP error statuses.

Right now the JSON request path in JSONParser opens a connection and always calls setRequestMethod(method). For POST it sets doOutput and the form content type, then writes the query as UTF-8. It then reads the reply through a BufferedReader, appending each line plus '\n', disconnects, and builds a JSONObject. CommonClassForAPI has a private post plus a private read that copies raw bytes through an 8192-byte buffer and decodes them once as UTF-8. DownloaderImpl has almost the same byte loop inline. So the same logic lives in three places, and the JSONParser version is the odd one. It turns "\r\n" into "\n" and adds a trailing newline. JSONObject probably doesn't care, but nobody else could reuse that reader as it stands.

The CommonClassForAPI read is the better base, so I'm making it a public static helper on JSONParser. It takes an already-opened HttpURLConnection and a form string. When the form is non-null, it switches to POST and writes the form. Callers can still set Cookie or User-Agent headers before handing the connection over, so the other two files keep their header setup and just delegate. The JSON path then passes the query string only for POST and null otherwise. An empty POST query is "" rather than null, so it still goes out as a POST. With null, the method is never set explicitly and the connection's default applies, which should be GET. A method string other than GET or POST would no longer reach setRequestMethod, though, so the callers of the JSON helper still need a look to confirm they only pass those two.

A test should pin down four things. First, POST sets the method, the form content type and the exact UTF-8 body bytes, and a null form writes nothing. Second, the reply comes back byte-for-byte, with "\r\n" kept and no trailing newline added. Third, an error status from getInputStream surfaces as an IOException. Fourth, disconnect runs in both the success and failure cases.